The helpers that read fields out of a device-info map live in the model package, but they can only find their keys through the device-info command class, importing it from a package called `command`. That makes the model layer depend on the command layer. It also means these helpers cannot build or be reused without pulling in command code. The field keys should belong to the model layer, where the command and the helpers can both use them. Every existing lookup must behave exactly as it does today.

Right now every getter in DeviceInfoUtils, from getModel to hasHR, reads its value from infoMap. The key it uses is the name of a constant in the enum nested inside DeviceInfoCommand, found through an import of command.DeviceInfoCommand. So a plain model utility reaches up into a command class only to get a list of key names. It is unclear why that import points at a bare `command` package instead of a path under com.brirotro.sdk. Either way, the dependency runs the wrong way: the command should depend on the model, not the reverse.

The enum itself is just eight names: manufacturer, model, ecgSamplingFrequency, encryption, magnification, hasHR, accSamplingFrequency and accSamplingAccuracy. The comment on it says they are the keys for the ';'-separated fields of the device info, in order. That makes it model vocabulary. I'll lift it out as a top-level enum in com.brirotro.sdk.model. DeviceInfoUtils sits in the same package, so it can refer to DeviceInfoField directly and drop the import. DeviceInfoCommand will import the enum from the model package.

I considered two other options. One is to keep the nested enum and only fix the import path. That leaves the direction of dependency untouched. The other is to replace the enum with string constants in DeviceInfoUtils. That would change the type that DeviceInfoCommand probably uses to split and label the raw fields, and it throws away the ordering the comment relies on. Moving the enum as it is keeps both the names and the order. Since each key is produced by toString() on a constant, every map key stays the same string it is today.

The behaviour of the getters must not shift. getModel still falls back to Patch.MODEL_VV330 when the value is missing, empty or not a String. getMagnification still multiplies the two parts of an "a*b" value, ignores any parts past the second, and falls back to 3776 when there are fewer than two parts. The frequency getters still cut the text at the last "hz", ignoring case. That means "250 Hz" leaves a trailing space, fails to parse, and falls back. getAccSamplingAccuracy still returns 2048 when parsing fails. isEncryption is true only for "ENC" in any case. getManufacturer still returns null for a missing key and uses "BRIROTRO" only when the read throws. hasHR still requires "HR" in any case. I'm not touching any of that logic.

Besides DeviceInfoCommand, I need to look for any other code that spells DeviceInfoCommand.DeviceInfoField, inside the SDK or in callers. Every such place has to switch to the model-level enum, or it won't compile. The same pass is reworking IVitalDevice so that getDeviceInfoInMap parses JSON with Gson. That is the map these helpers probably receive, and Gson turns JSON numbers into Double. The helpers cast to String, so it's worth checking how the command stores each field before relying on that path.

A test should fix the enum's constant names and their order, since both the map keys and any ordinal-based parsing depend on them. It should also build maps keyed by those names and assert each getter's result and fallback. That means the 4*5 → 20 magnification case, "250Hz" → 250, a missing manufacturer giving null, and "enc" counting as encrypted. Those cases would catch any drift introduced by the move.